The answer screen for expert Q&A has several robustness problems. Tapping share before the topic data has loaded can crash. If the recorder fails to start, the screen still acts as if recording began. Leaving the screen mid-recording or after playback leaves the recorder or player running. When a booking has timed out, tapping answer tells the user they have already answered, which is wrong. The permission-retry path also fires two overlapping requests. The screen should handle all of these cleanly and give the user correct messages.

In the share click handler, the code checks only whether `flag` is 1, which means the recorder is running. If it is not, it builds a `ShareDialog` using `askTopicAdd.topic`. But `askTopicAdd` is filled from a network response, so a fast tap can hit a null and crash. I'll guard the non-recording branch with a null check. If the data is not there yet, the tap does nothing. That seems better than showing a toast, since the data usually arrives a moment later.

`start_Media` catches `IOException` and only prints the stack. `mRecorder` then points at a recorder that never prepared. `doRecord` goes on to set `msg`, start the drawing and switch the icon as if recording were running. The later stop would then fail. I'll set `mRecorder` to null in the catch block. `doRecord` can then check for null right after `start_Media`, show "录音失败，请重试" and return before changing any state. Using null as the failure signal avoids a separate boolean and matches how `player` is already checked after `MediaPlayer.create`.

In the stop path of `doRecord`, a new `MediaPlayer` is created each time just to read the duration, and the old one is never released. I'll release any existing `player` before creating a new one. In `onDestroy`, I'll stop `mRecorder` if `flag` is 1 and release `player`, before the existing `NetMediaManager.stop()`. The stop call could throw if the recorder never really started. The null-on-failure change should make that case rarer, and this is probably still worth a look.

The answer button looks at `msgflag`. Only "未回答" leads to `onCall`, and every other value falls through to "您已经回答过此问题啦！". The replyStatus "-1" branch sets the text and shows a toast but never updates `msgflag`. I'll set `msgflag` to "预约超时" there and add a matching branch that sets `msg` to "预约已超时!". I'll also clear `msg` after `onCall`, so an older message doesn't leak through. The other timeout branch above, which also shows "预约已超时!", doesn't set `msgflag`. That may need the same fix, and I'll check it.

In `onUserHasAlreadyTurnedDown`, RECORD_AUDIO is requested alone and then both permissions are requested right away, all with the same request code. That stacks two system dialogs and two callbacks. Keeping only the combined request is enough, since it already covers audio.

Tests should cover the following:
- A share tap with `askTopicAdd` null does not crash.
- A simulated prepare failure leaves `flag` at 0 and shows the failure toast.
- Answering after a "-1" status shows the timeout message, not the already-answered one.
- Repeated record/stop cycles and destroying the screen mid-recording leave no players or recorders running.
- A prior denial produces exactly one permission request.